The adapter that lists users who praised a moment is called ContactAdapter2, and its context field is called context8. Neither name says what the adapter shows or that the context must be an activity, which makes the moment details screen hard to read. Give both descriptive names without changing behaviour.

MomentDetailsActivity creates a ContactAdapter2 over momentsPraisesBeans and sets it on xrecList, keeping it in the praiseImageAdapter field. The adapter lists users from praise entries. It colours a username gold when getIsgold is 1, and on tap it casts its stored context8 to BaseActivity to open a profile, or opens payment when the current user is not gold. The class name hides all of that, and context8 hides the rule, noted in the constructor comment, that the context must be an activity. I am renaming the class to PraiseUserAdapter and the field to activityContext. Logic and constructor signature stay as they are.

Because the class is renamed and moved, the import and both uses here (the field type and the constructor call) have to change. The field name praiseImageAdapter stays as it is, since renaming it would touch more of this file. Other references to ContactAdapter2 elsewhere in the project still need a search. Since nothing behaves differently, the check is that it compiles and the praise list still renders and handles taps the same way.